The publish panel updates its live flags through a method called `n`, whose meaning is unclear to readers. The panel should use the standard, readable LiveData calls, consistent with the rest of the project's lifecycle code, and its behaviour should stay exactly the same.

The panel sets live values in three places. After it calls `loadMindFileAsync` for a selected file, it sets `flagLive` to true. After `resetPublishStep`, it sets `flagLive` to false. In the no-activity branch, it raises the publish flag through `getPublishFlagLive()` and then calls `hideLoading()`. All three go through `n`, which is probably the synchronous value setter. I'm replacing each with `setValue` rather than `postValue`. A posted value arrives later, which could reorder the flag relative to `hideLoading` and to observers that react immediately.

`setValue` must run on the main thread. These paths sit in click handling, so that probably already holds, but it is worth a check. The same rename runs through the other fragments and dialogs, along with the `observe`/`onChanged` renames and the androidx imports. A test should pin down three things: the flag after selecting and after clearing a file, and, with no activity, the publish flag being true and loading being hidden.